When a Stamped.io call comes back with a non-success HTTP status, the error report we send never includes what the server actually said. The response field arrives as the literal text "null", so every failed authentication, Q&A fetch, review fetch or review submission looks identical in the reports. We need the server's real error payload, such as its validation or auth message, recorded in that field so these failures can be diagnosed. If the server sends nothing back, the field should be empty rather than "null". The other report fields should stay as they are.

In each of the four Stamped.io calls, doStampedIOAuthentication, getStampedIOQAs, getStampedIoReviews and createStampedIoReview, the non-success branch passes the error back through responseBack and then calls BaseApplication.sendErrorData with the method name, a parameter string, the status code, and gson.toJson(response.body()) as the response text. The problem is where that text comes from. With Retrofit, a non-2xx response has no parsed body, so response.body() is null there. Gson turns null into the string "null", so the elvis fallback to "" never applies and every report ends up with "null" in that position.

The server's payload for a failed call sits in response.errorBody(), which is a raw body and not a parsed model. So I want errorBody()?.string() ?: "". I am reading it as plain text rather than trying to deserialize it with gson, because error responses may not share the success schema, and plain text keeps whatever the server returned. When errorBody() is null the field becomes "", which fits the existing convention of using an empty string for "nothing to report". The parameter strings of getStampedIOQAs, getStampedIoReviews and createStampedIoReview still go through gson as before, and the "***" masking of the token and keys is untouched, so gson remains a dependency of the class.

There are some edge cases. string() consumes the body stream, so it must be read only once, and nothing else in these branches reads it. It can also throw while reading. These blocks appear to be wrapped in something with an onFailure handler, probably runCatching. If so, an exception would land there after responseBack has already received the error, and that path needs a look. A very large error body would also go into the report in full. I am applying the same expression at all four call sites so the reports behave the same way, and the code paths for success and for transport failures stay as they are.

A test should stub each endpoint to return a 4xx status with a known body and check that sendErrorData receives that exact text along with the status code. A second case should return an error status with an empty body and check that the field is "" rather than "null".